Tidy up the effect-list and field-list model code. It carries redundant casts and throwaway local variables, and some names are unclear, such as a parameter called userAttributes that actually holds a structure definition name. Clean these up so the code reads clearly, without changing any behaviour.

In AbstractEffectListModel, the loop that collects effects whose status changed casts effects.get(i) to Structure. The list already yields Structure elements, so the cast is noise. The removal loop copies each collected index into a local Integer idx that is used once and then passed to removeEffectAt. I inline that value and keep the highest-to-lowest order, so the smaller indexes stay valid and each removal still fires its own event. Neither the null-Fields behaviour nor the iteration order changes.

The sibling classes get the same treatment. I inline the single-use locals in the field-name lookups, rename opaque names such as aList and o, and rename userAttributes to definitionName in the EffectHelper factories, including their javadoc. I also return the new DefaultStructure directly. Because this is purely cosmetic, the existing tests should pass unchanged. The most useful check is one that removes several flagged effects and confirms the right rows disappear, each with its own event.